The update-state enum inside DataApi now goes by a new name, DataApi.UpdateState, in place of DataApi.DataState. The helper that maps each update state to a switch case number still points at the old type, so the SDK no longer builds against the renamed enum. The mapping must follow the rename so that venue data syncing keeps reporting its states as before: updating, ready and updated, ready but not updated, and failed.

Today this helper builds a static int array sized by the enum's values().length. Its initialiser fills in the case numbers by ordinal: UPDATING is 1, READY_UPDATED is 2, READY_NOTUPDATED is 3 and FAILED is 4. Any other state stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot at 0 and does not break class initialisation. Every reference goes through DataApi.DataState. Once that type is renamed to UpdateState, these references no longer resolve. The fix is to point the array size and all four ordinal lookups at DataApi.UpdateState and keep the same case numbers.

I am deliberately not renaming the array field. It still reads $SwitchMap$com$galvetro$sdk$DataApi$DataState. The switch sites that index into it probably refer to it by that exact name, and renaming it would mean editing each of them for no change in behaviour. That leaves the field name and the inner doc comment still saying DataState. The class comment is the part I update to name UpdateState. I still need to check that UpdateState keeps these four constant names, and that no other code still names DataApi.DataState. Any new constant the enum gains will simply map to 0 and fall to a switch's default branch. A test should drive initialize() through the update callbacks. The new DataApiTest does this and expects a finished outcome. It would also be worth asserting directly that each of the four states maps to case numbers 1 to 4.